The activity setup code still casts every findViewById result by hand, for example (Toolbar) and (EditText), even though findViewById is generic on current API levels. Lint marks these casts as redundant and they add noise. The casts should be dropped across the activities while behaviour stays exactly the same.

In onCreate, UsingUPIActivity looks up its toolbar, the amount EditText and the result TextView. Each lookup casts the result explicitly, even though findViewById already infers the type from the field it is assigned to. The casts are redundant, and the same pattern repeats in the other activities, such as the history screens and the remitter form. I want a single sweep that removes them so the codebase reads the same way everywhere.

The obvious alternative is to leave the code as it is and suppress the lint warning, but that only hides the noise. Removing the casts is purely mechanical. The field types stay the same, and a lookup whose view has the wrong class still fails at runtime, only without a visible cast. I'm only touching findViewById assignments. Calls like findViewById(R.id.upi_pay).setOnClickListener never had a cast. This relies on a compileSdk that has the generic signature, which probably holds given that AppCompat is in use, but I still need to check it. No new test is needed. A build plus a check that each screen still inflates and wires its views is enough.